The report presenter's submitReport subscribe call wraps both of its lambdas in explicit Consumer casts. That forces imports of BaseData and Consumer that serve no other purpose. The comment also names onSubmitSuccess and onSubmitFailure, but the code actually calls onPublishSuccess and showError. I want the casts gone, the unused imports dropped and the comment corrected, with the reporting behaviour unchanged, to match the other community presenters.

Today submitReport sends the DynamicReportBody through CommunityApiFactory.reportDynamic and subscribes with two lambdas cast to Consumer<BaseData> and Consumer<Throwable>. A reply whose message equals "success" calls mView.onPublishSuccess. Any other message, possibly null, goes to mView.showError, and so does the throwable's message. The casts exist only to help typing, and they are the sole reason BaseData and io.reactivex.functions.Consumer are imported. If the compiler can infer the lambda types from the observable that reportDynamic returns, the casts are noise. That is probably true, since the sibling presenters drop the same casts. I'm removing them instead of switching to method references or named consumers, so this file matches the list and main community presenters being cleaned up alongside it.

The edge cases stay the same. The comparison is still "success".equals(...), so a null message never throws and still goes to showError. The comment must name the callbacks the code really uses. No other code needs to change. A test should check three things: "success" triggers onPublishSuccess, any other or null message reaches showError unchanged, and an error delivers the throwable's message to showError. It should also confirm the file compiles once the two imports are gone.